After I change my password or log out from the settings screen, the app shows the login screen. But the next time the app starts it can still act as if I am logged in. Both flows should leave the app logged out, so any later start opens login and the old session does not carry over.

Today the password-change flow finishes the screens, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, and first writes "isLogin" through cn.droidlover.xdroidmvp.b.a.a(context).a("isLogin", false). It also removes "pwd". The settings logout does the same write. The login screen opens as expected, but the stored flag apparently does not reach whatever the splash screen checks on the next start. Passing a primitive false probably resolves to a different overload of the obscurely named helper than the Boolean setter. So the value may be stored in a form the start-up check does not read as false. That overload resolution is the part I still need to confirm.

Rather than change the helper or the splash check, I pass Boolean.FALSE at both call sites, so the Boolean setter is chosen explicitly. That keeps the change to the two places that clear the flag. I update the comments there to mention the next start, and I leave the ordering before startActivity and the "pwd" removal as they are. The tests should pin down both outcomes. The closed screens are finishing and LoginActivity is the next started activity. A freshly built SplashActivity then routes to LoginActivity, for both the password change and the settings logout.